Two test classes each keep their own helper for tapping a child row of an ExpandableListView, and the copies have drifted apart in style and in what they return. I want one shared helper that both the filters tests and the detail tests use, so the tap behaviour is defined in one place.

Today FiltersTest.tap collapses every group in the adapter, expands group g, builds the child view, calls performItemClick at flat position g + 1 + c, and returns the row. DetailTest.clickChild collapses only the groups before g, counts them into a flat variable that always ends up equal to g, and returns nothing. Both reach the same flat position, since with only the earlier groups collapsed, child c of g sits at g + 1 + c. I'll put a single clickChild in TestData, next to the other shared fixtures, taking the list, g and c. It collapses only the groups before g, since those are the only ones the position depends on. It returns the row, because the filters tests need it.

FiltersTest.tap becomes a one-line wrapper that looks up filtersListView. DetailTest calls TestData.clickChild and drops its private copy. TestData needs imports for View and ExpandableListView. Groups after g may stay expanded, but that does not shift the computed position. The existing filter and detail assertions, such as the tel: and web intents, should pass unchanged and show that both call sites behave the same.